The ExportListener callbacks in ConvertFormatUseCase and the other export listeners name their parameters inconsistently: i and i1, frameRate, time, slow, resultMsg, duration. The names are often misleading. They should consistently describe what each argument carries, so readers stop misreading the export progress and end values.

In ConvertFormatUseCase, onExporting takes i and i1. It adds i to currentProgress for the progressing observer and forwards both to caseCallback.onProcess. onExportEnd names its second argument frameRate, but nothing here suggests it is a frame rate. Across the other listeners the same slot is called time, slow, resultMsg or i1. The first onExporting argument is clearly progress and the second is its max, so I'll use progress and max. For onExportEnd I'll use a neutral name, what, for the second parameter instead of guessing its meaning.

This is a rename only. Parameter names don't affect overriding, so behaviour stays identical. The cancel branch on WHAT_EXPORT_CANCEL and the currentProgress offset stay as they are. The other listeners (MergeManager, PlaybackManager, PickingFileActivity, AudioDropNoise and others) get the same names, with their bodies and comments updated to match. No new test is needed beyond confirming everything compiles and the existing progress and cancel behaviour is unchanged.